The create-expense members and payers adapters use terse, generic names that make the binding logic hard to follow. The RecyclerView callback parameters are all called `i`. In the members adapter, which lays out two members per row, the two members are called `member` and `member2`, which hides which one goes on the left and which on the right. Readers want names that state the intent: the row position, the view type, and the left and right member. Behaviour should stay exactly the same.

Today `onBindViewHolder` in the members adapter takes a row index `i`. It fetches `members.get(i*2)` as `member` and, when `i*2+1 < members.size()`, `members.get(i*2+1)` as `member2`, otherwise null. It then passes both to `CardViewHolder.bind`, which sets them as the left and right models on the binding. The comment already talks about "row i" holding members 2i and 2i+1. The payers adapter has the same `i` naming in `onCreateViewHolder` and `onBindViewHolder`.

I'm keeping this a pure rename rather than changing the pairing logic. I rename `i` to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, matching what RecyclerView actually passes. I rename `member`/`member2` to `leftMember`/`rightMember` in both `onBindViewHolder` and `bind`, because those names line up with `setMembersModelLeft` and `setMembersModelRight`. I rewrite the comment to use "row n" and keep its note that an odd count, such as five members, gives row 2 a null right side that the layout must accept. In the payers adapter I only rename the parameters, since it binds one member per row.

The arithmetic and the bounds check stay character-for-character equivalent apart from the variable name. The null right member on the last row of an odd count is still produced. No callers should be affected, since these are local and parameter names. Existing behaviour is what a test should pin down. An even count fills every row with two members. An odd count leaves a null right member on the final row. Each payers row binds the member at its own position.